The WeChat binding request that runs after authorization (event code 14) is built by hand in several screens: the poster screen, the save-share screen, the share and periodical web views, and the main activity. Each copy reads the stored WeChat profile and agent details and Base64-encodes the phone number. Because the copies are identical, any change to the request's fields or encoding has to be made in every screen and can easily drift. The request should be built in one shared place, with no change to what is sent.

In this activity, `receiveEvent` handles code 14 by calling a private `bind()`. That method builds a map and passes it to `bindWechPreseter.execute`. The map holds an empty `agentAuthCode` and `channelCode` "1". It also holds avatar, nickname, openId and unionId from the `WECHAT_*` preferences, plus agentId and agentType from `USERINFO_*`. The phone number from `USERINFO_Phone` is the only value run through `Base64.encode`. The same method, under slightly different names (`bind`, `bindWechat`), exists in the other screens I'm touching. The only differences between the copies are the method and local variable names. The request belongs to the binding presenter, not to each screen, so duplicating it is the real problem.

I'm moving the map-building into `BindWechPreseter` as a public `bindStoredWechat()`, which reads the preferences itself and calls its own `execute`. A shared static helper or a method on a base activity is the other obvious home. I'm not using it because the screens extend different bases (`BaseActivity` and `BaseFragAct`). Also, the presenter already owns the request, so putting the payload there keeps it next to the code that sends it.

In this file, the case-14 branch becomes `bindWechPreseter.bindStoredWechat()`. I delete `bind()` and drop the now-unused `Base64` import. `SharePreferenceHelper` stays imported because other code here still uses it. The other screens get the same treatment. In `MainActivityV2`, the call stays behind its `wechatAuthStep == 2` guard. The values must be read at call time, since authorization writes them just before event 14 fires.

A test should pin down the exact payload from stored preferences: same keys, `channelCode` "1", empty `agentAuthCode`, and phone Base64-encoded while the other fields stay raw.